The document tabs (All, Word, PDF, Excel, PPT) do not each show their own files. Each page picks the type it observes once, when it is set up, and they end up with the wrong lists. Each tab should show exactly its own files.

Today getCurrentItem maps currentTabIndex to a type (null, WORD, PDF, EXCEL, PPT). Each page asks for its type only once, while it is being set up, and all five pages are kept alive. So they are all probably built while the same tab is current, and they all get that tab's answer. Also, the types ListObserver observes are probably not named after the lists they feed. PDF, EXCEL, WORD, PPT and TXT seem to sit on the lists groupFiles fills with all files, Word, PDF, Excel and PPT files. I still need to check that in ListObserver and groupFiles, because the new mapping depends on it.

The cleaner fix would pass each page its position, but I want to keep this to this file. So I answer by order of asking instead: a typedPages counter walks the list PDF, EXCEL, WORD, PPT, TXT, and the modulo 5 wraps it around. This only works if pages ask in page order, exactly once each. I still need to check that, and also what happens when pages are rebuilt after a configuration change or process restore, because the counter is an activity field that is not saved, so it starts again at 0 whenever the activity is recreated. A test should check that each tab lists only its own files, both on first launch and after rotating the screen.